Analytics calls across the app go through several different tracker classes with inconsistent package names and method names. One of them has the unclear name `b_2`. In the notice detail screen, the "阅读消息通知" event needs to be reported through the Umeng analytics SDK, the same as everywhere else, so events are reported consistently.

Right now NoticeDetialActivity imports com.tracking.analytics.EventTracker and calls EventTracker.trackEvent(getContext(), "阅读消息通知") in onCreate, before it loads the notice. Other screens use different classes under com.stats.analytics, com.stats.agent and com.h.a, with method names like onEvent, trackEvent and a. The import paths and method names don't match each other, and these names probably don't all point to a working Umeng SDK. I am switching every call to com.umeng.analytics.MobclickAgent and using its real API: onEvent for events, and onPageStart/onPageEnd for page tracking.

In this file I only swap the import and the single call. The event string and its position in onCreate stay exactly as they are, so existing dashboards keep matching. Other files need the same edit, including a stray io.b.b.b_2 type that becomes io.reactivex.disposables.Disposable. A check should confirm that nothing still references the old tracker packages and that opening a notice sends onEvent once with the same label.